The tests and dev tooling have the wallpaper "portrait" flag backwards. The feed sends "isportraite" false for tall stills, and the viewer then shows them at full height. Yet the viewer tests open tall wallpapers with the flag set true, or pair the flag with a wide image. The launcher listing also labels items the wrong way round. Fixtures, labels and docs should match what the app really does, so the tests exercise the real paths.

In Main4ActivityTest, the preview and download tests open the tall image 2.jpg with the third argument true, which is probably the "isportraite" extra. The feed never sends that for a tall still: it sets the flag false for item 24, an even id and so tall, and the viewer then shows it at full height. The tilt test has the opposite mismatch. It opens the odd-numbered, wide 1.jpg with false and still expects currentImageHeight to be 1920. So these tests pass on combinations the app never produces. I'd rather align the fixtures with the real intent than change the activity, because the feed is the source of truth for the flag. I'll pass false with 2.jpg and c2.jpg in all three tests.

The same confusion shows up elsewhere. The Launch listing prints " portrait" when item.portrait is true, but the field means landscape, so the labels need swapping. The makeMediaFolder doc should say even ids are tall rather than portrait, since the flag's name misleads. In WallpaperFeedTest I'll assert that the still 24 intent carries "isportraite" false, so the meaning is pinned at the feed. Its screen qualifier also moves to h1280dp. The reason for that needs a check against the grid's layout, since the code doesn't make it clear.